Two global flags in Utils are named as if they track front and rear camera readiness. In fact one marks a pending initial request and the other records whether the automatic date/time sync already went through. The names should say what the flags mean, with no change in behaviour.

Outside onResume, at line 157, this activity runs a check: if neither isFrontReady nor isRearReady is set, it switches to the default URL, calls syncDeviceTime, and stores the result with setRearReady. In onResume it always calls setFrontReady(false) and marks the front camera connected. The "rear" flag therefore remembers whether the clock sync succeeded. The "front" flag is cleared on every resume, so it acts as a one-shot initial-request marker. SettingsActivity, DownloadPlayer and the other wizards use them the same way. That includes the handler that re-syncs when auto time is on, which has nothing to do with cameras.

I am renaming the fields and accessors in Utils, and updating every caller in the same pass so the build stays consistent. I am not adding new flags alongside the old ones, and no logic changes. The existing comments still talk about cameras being "ready" and probably need a later look. Where the initial-request flag gets set to true also needs checking. A test should confirm three things. The sync runs once when both flags are false. A successful sync suppresses it on the next resume. A failed sync lets it retry.